The typing-indicator repository uses membership names like inviteUser, removeUser and getMembers, and its doc comment claims users are identified by username. It actually writes and reads the current user's typing node. Callers reading the message box or activity code get the wrong idea. The names and docs should say what really happens.

In MessageBoxFragment, onTextUpdated calls threadRepository.inviteUser(chatId, threadName) on every text change, and onDestroy calls removeUser. In FirebaseGroupRepository those methods start or refresh a typing timer and remove the current user's typing node, keyed by chatId and threadId. The GroupRepository interface still uses membership names and parameter names (username, roomId). Its comment says invites identify users by username, which is wrong here. That mismatch is the whole problem. The behaviour is fine.

I'm renaming rather than wrapping, because an invite/remove API with typing semantics just misleads. The interface becomes getTypingUsers/startTyping/stopTyping with chatId/threadId parameters and an accurate comment. The implementation's overrides change to match, including its internal stopTyping call in the timer cleanup, and so do the callers in this fragment and in MessageActivity. Behaviour must not change: the main-thread observation in onTextUpdated, and the non-main-thread subscription in onDestroy, stay as they are. Any other implementers or mocks of GroupRepository still need a look. A test only needs to confirm the renamed calls hit the same typing-node writes as before.